The image-share bridge action still opens its dialog through an image-specific dialog class. Sharing an image should go through the single share dialog the app now uses. The action must keep its own request key so its results can still be told apart from text shares.

ShareImageAction builds a bundle and puts "request_key_share_image_click" in it under "request_key". It then makes a ShareImageDialogFragment, sets the bundle as its arguments, marks it dismissible, and shows it through DialogUtils.show with the parent fragment manager and that class's TAG. The share dialog is probably now a single ShareDialogFragment in the same ui.share package. That would leave this action pointing at an image-only class that either no longer exists or has drifted from the rest of the app. I will only swap the type, the constructor and the TAG constant. Arguments, the dismissible flag and the request key stay as they are.

The existing comment says text and image shares use different request keys, so keeping the distinct key is what lets one dialog class serve both. I still need to check a few things. ShareDialogFragment has to expose TAG and setDismissible. It also has to read "request_key" from its arguments and post its result under that key. Any result listener registered for "request_key_share_image_click" should keep working. A test should pin down that clicking image share opens ShareDialogFragment with this request key.